Saving a material whose conversion-factor grid holds a non-numeric factor (for example "trinta") shows an error dialog, but the material can already be partly saved by then. An invalid factor should be refused before anything is written, leaving the stored material and factors unchanged.

Today Salvar reads the form with lerCampos and then starts writing: it selects or updates INSUMOS and later replaces the factors from t_fatores. A factor that fails to parse is probably only found once the factor rows are being written, after the material itself has been stored, so the save stops halfway. I want to check the factors first. Wrapping everything in one transaction is another option, but it would mean touching the connection's commit handling. An up-front check is smaller and matches how lerCampos already validates before any SQL. The check has to stop a cell edit still in progress, or the typed value never reaches the model. It should look only at rows with a non-blank description in column 0 and run column 1 through the same numero parser, so the refusal and its message match what happens later on save.

The test sets "trinta" as the first factor and clicks save. It then waits for the error dialog and dismisses it. After that it asserts the row still reads "PVC CRISTAL|25", and a normal save with 30 still goes through.